When a full-screen video plays and the user leaves it early, for example by pressing back, the engine is never told that playback ended. Only a video that plays to its end reports back through Platform.OnVideoPlayEnd. A game waiting for that callback can then stall after a skipped cutscene. However the video screen closes, the engine should hear about it exactly once, with the video's path.

Right now VideoPlayer reads the "videoPath" extra into a local final in onCreate, and only the OnCompletionListener calls Platform.OnVideoPlayEnd(path) before finish(). Back presses and any other finish close the activity without notifying anyone. Adding another call in onBackPressed would cover one exit and miss the rest, and it risks double reports if paths overlap. The single point that every finishing exit passes through is onDestroy. So I'm making path a field, having the completion listener just call finish(), and sending the notification from onDestroy. That way the video's end, back and anything else that finishes the screen all go through one report.

The edge case is destruction without finishing, such as a configuration change that recreates the activity. That is not an end of playback, so I only notify when isFinishing() is true. A completed video then reports once, when it is destroyed, rather than inside the listener. The class comment needs to say this. Tests should drive the activity through pause/stop/destroy. The existing completion test should check that isFinishing holds and that the engine receives the call only after destroy. A new back-press test should count exactly one OnVideoPlayEnd for the path.